The content updater logs through an unclear helper, `i.a.a_2`, whose single `a` method hides what level each message is logged at. The same helper is called all over the app. We want this class, and the rest of the app, to log through Timber, the standard logging library we already rely on. Routine progress messages should go out at debug level. These include the manifest's remote path, the number of remote images found, and the download, skip and delete decisions for each image. This keeps logs readable and filterable, and it removes a dependency nobody can explain.

In the part of `ContentUpdater` that fetches `manifest.json` and syncs the image folder, every progress line goes through `a_2.a(...)`. That covers the remote path, the count taken from `result.keyCount`, and whether an image is new, newer remotely, unmodified or obsolete. Nothing in the call says whether it is a debug message or an error, and the import of `i.a.a_2` tells a reader nothing. The fix is to replace that import with `timber.log.Timber` and route each call to an explicit level.

All the calls in this class pass plain strings describing normal operation, so each one becomes `Timber.d`. Nowhere in this class does a `Throwable` go through the helper. The other call sites get the same split: caught exceptions and RxJava error consumers map to `Timber.e`, as in `ChangeEmailActivity` and `AssetCopier`, and informational text maps to `Timber.d`. I could keep a thin wrapper around Timber, but that just moves the same opacity somewhere else, so I am calling Timber directly. These messages are already built with Kotlin string templates or string concatenation and pass no extra format arguments. I expect an object name containing a percent sign to come through untouched, though that is worth confirming.

The logging must not change behaviour. The download, timestamp comparison and delete logic stays exactly as it is. Timber only emits output if a tree is planted, so I still need to check that the application plants one, at least for debug builds. Otherwise these messages vanish silently. I also need to make sure the Timber dependency is declared in the build. A test could plant a recording tree, run the sync against a fake listing with one new, one stale, one unchanged and one obsolete image, and assert that each expected message arrives at debug priority.